The app keeps its own generic-type-capture helper, `reflect.TypeTokenBase`, and every screen that parses list responses uses it. MoreFragment, AdvanceSearchFragment, ActorDirectorMoreFragment and the small named list-type classes all read its public `type` field. Gson already ships the standard class for this, and the parser these screens hand the type to is Gson. Keeping a second copy means two ways to do the same job, and the home-grown one is less familiar to anyone reading the code. Every list-type capture should rely on Gson's own type token, and parsing behaviour should stay exactly as it is.

Today MoreFragment builds most list `Type`s the same way. It creates an anonymous subclass of `TypeTokenBase<List<X>>` and reads its `type` field. It does this for `WhomCollectionDataModel`, `OttServiceData`, `LanguageDataModel` and `GenresDataModel`, across the collections, platforms, filter-options and filter-sheet callbacks. For the trending rows it instead instantiates the named classes `TrendingContentListType` and `TrendingPageListType` and reads `.type` from those. The resulting `Type` then goes to `ResponseParser.parseNested` or `com.stripe.android.a_2.b` together with `gson`, so Gson is the consumer either way. The only thing the helper adds is its own capture mechanism and a public field. Some doc comments on the list-type classes refer to it as a `b` field, which shows how unclear the naming has become.

The cleanest fix is to use `com.google.gson.reflect.TypeToken` directly. It uses the same idiom: subclass it, and the generic superclass yields the parameterized type. So each anonymous `new TypeTokenBase<...>() {}.type` becomes `new TypeToken<...>() {}.getType()`, and the import changes. I do not want to keep `TypeTokenBase` as a thin adapter over Gson's class, or to add a static helper. Either would keep the duplicate concept alive. Other options are `TypeToken.getParameterized` or hand-built `ParameterizedType` instances. Those change every call site's shape for no gain, and the anonymous-subclass form matches what is there.

The named subclasses have to move as well, because MoreFragment calls `getType()` on `TrendingContentListType` and `TrendingPageListType`. Those classes, and the others such as `FaqListType`, `PollsListType`, `FriendsListTypeThree` and `ActorDetailListTypeTwo`, should extend Gson's `TypeToken<List<...>>` instead. Their comments should say that callers read `getType()`. AdvanceSearchFragment and ActorDirectorMoreFragment get the same treatment. In ActorDirectorMoreFragment the local variables are declared as `TypeTokenBase<List<...>>`, so they need to be typed as `TypeToken<List<...>>`. I still need to search the whole project for any remaining `TypeTokenBase` or `.type` reads, including FaqFragment and FeedMoreFragment. After that, decide whether the class itself can be deleted.

The main edge case is that Gson's `TypeToken` requires the subclass to carry a concrete type argument. A raw or non-parameterized subclass fails when constructed. Every site here passes `List<SomeModel>`, and the named classes all fix the argument in their `extends` clause, so that holds. The Stripe-named helper `a_2.b`/`a_2.a` also takes a `Type`, and that signature does not change. MoreFragment still casts the `a_2.b` result to a raw `List`, exactly as before. The null and `status` guards around each parse stay as they are, so a response missing `status` behaves as it does now.

I also want the captured type to be equal to what the old helper produced. Otherwise Gson could fall back to generic maps instead of model objects. Gson's `TypeToken` captures the type the same way, through the generic superclass, so element types should come through unchanged. I will still confirm it rather than assume it.

A test should parse a small JSON array under `data.results`, and under `data.languages` and `data.genres`, with the new tokens. It should assert that the list elements are instances of `OttServiceData`, `LanguageDataModel` and `GenresDataModel` rather than map objects. It should also check that `new TrendingContentListType().getType()` equals the parameterized `List<TrendingContentData>` type. Finally, a build with no references left to `reflect.TypeTokenBase` pins down that the migration is complete.